The paged futures mapping symbols list repeats an entry: each full page returns 101 symbols, and the last one shows up again as the first of the next page. Callers that walk through the pages get duplicates. Each page should hold exactly 100 distinct entries, with no overlap between pages.

In the paging code of FuturesMappingSymbolsCache, startIndex is pagingIndex * 100, but endIndex is (pagingIndex + 1) * 100 + 1. subList treats the end index as exclusive, so page 0 covers indexes 0 to 100 and page 1 starts at 100 again. The extra +1 causes the overlap. Dropping it makes endIndex (pagingIndex + 1) * 100, so the pages become clean half-open ranges. I am not changing startIndex, because startIndex is already correct.

The code that clamps endIndex to the list size probably sits further down, and I still need to confirm it works with the new bound so the last partial page still returns its remaining items. The existing comment says that a start index past the list size makes subList throw and leaves the result empty, and that behaviour does not change. Callers that might have relied on the 101st entry need a look. A test should cover a list of 250 entries and check that pages 0 and 1 each have 100 entries, page 2 has 50, and no entry appears on two pages. It should also pin that behaviour with the electronic-contract filter on.